The screen-geometry and drawing helpers that the UI code relies on (span width and height, half width and height, image size, scaling, drawing images, finding a child control) sit in a class called BitReader. The name suggests bit-level data parsing, so anyone reading the slide effect, the move task, the layouts or the controls is misled about where these calls go and what they do. I want these helpers in a clearly named UI utility, with every caller using it, while the sliding, moving, layout and painting behaviour stays exactly as it is now.

This slide effect extends BaseEffect. It sets up its slide by reading the owner's span through BitReader.spanWidth and BitReader.spanHeight when it targets the logical screen size. It places the owner just outside the entering edge using BitReader.halfWidth and BitReader.halfHeight. On each step it stops or keeps moving by comparing the span plus or minus the step against the width or height that the snapshot recorded. None of this reads bits. It is plain control geometry that happens to live in a class whose name says otherwise, and the same is true across the move task, the snapshot code, StretchLayout, ButtonControl, the image and bar controls, and the phone test helper.

I am moving these helpers into a dedicated UiUtil class and pointing every caller at it. I am not leaving thin forwarding methods in BitReader, because that keeps the wrong name alive as a second way in. I am also not copying the code into each effect, since the same helpers are used in many places. In this file the job is purely mechanical. The switch over direction, the mode-0 step derivation and the start offsets stay as they are. Only the owner of the static helpers changes.

The one thing I have to get right is consistency. The comment before the first comparison says the span value is compared with the span that snapshot recorded. The snapshot code fills width and height from the same span helpers. If the snapshot and the step check ever used different implementations, the `>` and `<` tests against this.width and this.height could stop at the wrong moment or never stop at all. So the spanWidth, spanHeight, halfWidth and halfHeight in UiUtil must keep exactly the current semantics, and every call site has to move together, including the test helper that taps a control at its span plus half its size.

A test should fix the owner's starting position for each of the four directions, the per-frame positions, and the frame on which the effect finishes, for a known owner size and speed. These must match what the current code produces. The project also has to compile with no BitReader references left for these helpers.